When a user finishes email verification and submits their name and gender, the registration request goes to the server with an empty email and an empty "createdBy". The server cannot link the profile to the verified address or tell that it came from email sign-up. The app also does not record locally that the email is verified. The request should carry the user's email and mark the account as email-created, and the app should remember the verified state.

In UserVerification, getParams already loads Preferences but still sends "email" as an empty string and "createdBy" as an empty string. The address the user verified is stored in Preferences.getInstance().userEmail, so I pass that instead and set "createdBy" to "Email". That tells the server where the account came from without building a new request. In the success branch, when errorCode is "0", the code already sets isRegisteredByEmail, userName and userGender. I also set isEmailVerified to true there, so later screens can check verification directly and do not have to guess from whether an email is stored.

The flag must be cleared on logout. UserProfile's logout paths reset isRegisteredByEmail and isLoggedInByFB, so they should also set isEmailVerified to false. The Preferences class needs the field added and has to load and save it; that still needs a look. One edge case: userEmail could be empty or null if the preferences were never filled, and it goes into the request as is. A test should check that a successful verification sends the stored email with "createdBy" set to "Email", that it leaves isEmailVerified true, and that logout clears it.